On the part-time job detail screen, the map always stays on one fixed point at zoom 16, whatever job is open. It never moves to where the employer is. Users can't see the workplace location on the map, so the map is misleading. Once the job details load, the map should center on the company's location.

During setup, the activity takes `mBaiduMap` from `mapView` and sets the normal map type. It then applies a `MapStatus` centered on a hard-coded `LatLng(28.643742, 121.422447)` at zoom 16. Later, the detail-result handler stores `workLat` and `workLng` from `result.getCompanyInfo().getCompanyLat()/getCompanyLng()`, but nothing uses them to move the camera. So the map keeps showing the initial placeholder center. The existing comment already notes that the code never moves it.

The simplest fix is in the result handler. Right after `workLat`/`workLng` are assigned, I build a new `MapStatus` targeting those coordinates at the same zoom of 16 and call `mBaiduMap.setMapStatus`. I'll keep the company as the source, since the comment says the coordinates come from the company and not from the job's address list. I'll also reword the setup comment so it says the fixed center is only the starting point.

Two things still need a look. First, whether `getCompanyLat()` and `getCompanyLng()` can come back as zero or missing. Second, whether this handler runs after the map is ready. A test should load a job and check that the map centers on the company's coordinates at zoom 16.